In the purchase list, the time-limit and unit-limit labels can stay blank on rows that do have values. Once a row has hidden a label, a recycled row keeps it invisible even after the new data includes text. Labels should appear whenever their data is present.

In the view-binding code of PurchaseAdapter, timeLimitLabel gets its text set when a value exists and is made invisible with setInvisible() otherwise. The invisible branch never gets undone. Because RecyclerView reuses view holders, a row bound once without a time limit stays invisible when it is later bound to an item that has one. The text is updated but nobody sees it. The unit-limit label probably has the same trouble. Its comment says it goes invisible when both unitLimit and creditsLabel are null, but no path brings it back.

The fix is to call show() on each label in its visible path. For timeLimitLabel that goes inside the non-null branch. For unitLimitLabel I call show() before the nested conditions, so the neither-present branch can still hide it again. I keep invisible rather than gone, as the existing comment asks, so row height stays stable. A test should bind one holder first to an item with no limits, then to one with limits, and check that both labels are visible with the expected text, including the "%s - %s" joined form.